The parsing and lookup code in PrepaidInfoBean is harder to read than it needs to be. When the response content is split, the pieces are all called lines, lines2 and lines3, though they are comma-separated fields, key/value pairs and &-separated values. Several casts and conditions also carry redundant extra parentheses. I want this cleaned up so that the code reads clearly for whoever maintains it next. The behaviour must stay exactly the same: the same parsed Properties content, the same response codes and the same messages.

Right now the parser trims content to the part after "IMSI=@:" (skipping 9 characters) and up to the last ";". It then splits on "," into an array called lines. Each element is split on "=" into lines2, and when there are at least two parts, lines2[1] is split on "&" into lines3, which is stored under lines2[0]. The names hide what the data is. Nothing here is a line. The outer pieces are fields, each field is a key/value pair, and the value holds a list of values. I'll rename them fields, pair and values. The split order, the pair.length >= 2 guard and the put into propertiesInfo stay as they are, so the map ends up with the same keys and String[] values.

The other cleanups are syntactic. The casts of propertiesInfo.get("IMSI") and propertiesInfo.get("PROFILE") to String[] are wrapped in an extra pair of parentheses. Those can go, because the cast applies to the whole method-call expression either way. The condition (useZone && !checkZone(homezone)) also has a doubled outer pair, and removing one pair leaves the same short-circuit behaviour: checkZone is still called only when useZone is true. I'm leaving the C-style array declarations such as String imsis[] alone. Switching everything to String[] imsis would mean touching many more lines for a purely cosmetic gain. I'm also not tidying the magic offset of 9 or the substring logic, since that would risk changing behaviour, and this pass is meant to be a pure rename.

Because all of this is inside method bodies, no callers or other files need to change. A test should feed a representative response string into the parsing path and check that the resulting Properties holds the same keys and split arrays as before. The cases to cover are a field without "=" being skipped and a value containing "&" becoming several elements. Tests should also confirm that the response codes -3, -4, -5 and -6 and their description texts are still produced in the same situations.